Across the view models, callbacks that react to a network or data result branch on the result's status by comparing against bare numbers: -1 for failure, 0 for success, 1 for loading. Which number means what is only explained by scattered comments, some in Chinese, and a typo such as swapping 0 and 1 would compile and silently break loading or success handling. I want every status check, starting with the Mara post detail view model, to express its meaning by name. Behaviour must stay exactly the same: same branches, toasts, loading indicators and emitted values.

Right now every `setupDataSource` or `installOnceDataSource` callback in the Mara post detail view model switches on `res.status` or `resource.status` with literal integers. The comment code, comment thumb-ups, the runner thought thumb-up, loading the runner thought, deleting the post, deleting a comment, posting a comment or reply, uploading the post, loading user info, paging comments and the download callback all follow the pattern. One of them, the comment-update path near the top, uses a plain `if (res.status == 0)` rather than a `when`. The only thing tying -1, 0 and 1 to error, success and loading is a comment above each block, and the comments do not all list the same set of states.

The cause is simply that the status field is an `Int`, and nobody routes comparisons through a shared name. The meaning lives in `Resource`, so that is where the names belong. I'll use `Resource.ERROR`, `Resource.SUCCESS` and `Resource.LOADING`, which probably need to sit in `Resource`'s companion, with values equal to -1, 0 and 1. That makes each branch read as its intent while the runtime comparison stays identical. I'd rather not convert status to an enum or sealed class here. That would change `Resource`'s shape and every producer that builds one, which is far more than a readability fix, and these callbacks are written as `when` over an `Int`. Named constants leave producers untouched.

The edge cases are mostly about keeping each branch exactly where it was. Several `when` blocks end in `else -> {}`, and some only handle two of the three states. The runner thought thumb-up, for example, handles error and success and lets loading fall through. So each literal has to map to its one counterpart, and no branch should be added or reordered. The `if` in the comment-code path must keep comparing for success only. In the download callback, `job.cancel()` still runs on both error and success, and error still emits an empty string. Things like `showToast(res.message!!)` stay as they are, because this task is about naming, not null handling. The inline Chinese comments describing the numbers can stay for now, since they are still accurate.

This file probably already refers to `Resource` as a type, for instance in the download callback's `Resource<Boolean>` parameter, so it may need no new import. Other view models do need one where they only used `asLiveData` or similar helpers: the sport data, single device set, team act creation and post list view models, for instance. The same replacement has to happen in each of them. That includes the invitation count callback, the recommend device list callback and the training recommend view model, so the convention is uniform across the project. Any remaining bare comparisons elsewhere still need a search.

If the constants are declared `const val`, the `when` branches compile to the same integer comparisons as before. If they end up as plain `val`, Kotlin still does equality checks, so the behaviour is the same either way. `const` is preferable for clarity, though.

A test should pin the three constants to -1, 0 and 1, so a later edit to `Resource` cannot quietly reroute every callback. Beyond that, one or two callback tests would help, such as delete post or comment paging. They should feed a loading, a success and an error `Resource` and assert that the same loading, hiding, toast and value emission happen as before.